In the accountability report list, every time a row is bound or rebound, for example while scrolling or refreshing, it starts listening again to the adapter's processing and error state. The earlier listeners are never dropped. Recycled rows pile up observers, and stale ones keep updating views with old report data. Tooltips and load indicators can then show the wrong report's state, and memory use grows. Each row should react only to the report it currently shows, with one listener per state.

Right now the bind path creates a fresh CallbackObserver wrapping a LoadStateObserver and registers it on adapter.processing. It does the same with a TooltipErrorObserver on adapter.hasErrors, as long as adapter.lifecycleOwner is non-null. Nothing keeps a reference to these observers, so they stay registered until the lifecycle owner is destroyed. Because RecyclerView reuses view holders, one holder gets bound many times, and each bind stacks another pair of observers. The older TooltipErrorObserver instances still hold the previous history object and keep writing into the same holder's views.

I'll track the current observers per view holder in two HashMaps keyed by RecyclerView.ViewHolder, one for processing and one for errors. On each bind I remove any previous entry from the map and detach that observer from its LiveData before deciding whether to attach new ones. Then I store the new observers. Doing the removal outside the lifecycleOwner check matters. If the owner becomes null between binds, the old observers still get detached, and the row just ends up with none. I could unregister in onViewRecycled instead, but bind is the place that already rebuilds per-row state, like the click handlers, so clearing and re-registering there keeps it in one spot. The maps still hold view holders until their next bind, so their size is bounded by the number of view holders the RecyclerView has created.

A test should bind the same holder twice with different histories and check a few things. Each LiveData should have exactly one observer from that holder, and changing hasErrors should update the tooltip using only the latest history. Processing changes should also drive only one LoadStateObserver per row.